Sound playback is reached through a different field name in almost every board and widget: `sounds`, `dispatcher`, `clickFeedback`, `feedback`. That makes the audio path hard to follow and easy to get wrong when writing or moving code. I want every class to reach sound playback through one consistently named reference.

In GoalPanel, `onChange` plays `goalRequest` through `sounds` once a selection other than -1 arrives. The impact code plays `hitRequest` through `sounds.playSoundScaled`, but only when `pendingImpact` is above 16 and more than 100 ms have passed since `lastFlash`, and it first scales the value with `pendingImpact / 64f`, clamped to 0..1. The same kind of reference goes by `dispatcher`, `clickFeedback` or `feedback` in sibling classes, and by `owner.dispatcher` or `board.sounds` in listeners. The naming is the problem; the behaviour is fine. I am renaming the reference to `soundManager` everywhere and keeping the existing method names (`play`, `playSound`, `playSoundScaled`, `playClick`, `fire`, `trigger`) as they are.

The field is probably declared on a shared base such as AnimatedGroup or ShadowBoardWidget, so I still need to check where the declarations live and rename them there. The listeners that reach through `owner`, `self` or `board` change with them. Nothing about timing changes: the thresholds, the clamp and the order of calls stay put. A compile-level check, plus a test that a goal selection still triggers `goalRequest` and a large impact still triggers `hitRequest`, pins this down.